The search result models, such as DisambiguationModel and its siblings, refer to Epoxy library types by short, opaque names like g0, k0, l0, m0, t, u, q and m_2. Nobody reading the code can tell which listener, holder, controller or model type is meant. The code is also tied to names that probably do not match the Epoxy public API the project builds against. These classes should refer to Epoxy's own public type names, so they compile against the library as published and can be read and maintained without guesswork. Behaviour must stay exactly the same.

DisambiguationModel extends DisambiguationModelBase and implements u<DisabiguationCardView>. It holds four listener fields typed g0, k0, m0 and l0. Its pre-bind hook b takes a t. Its f override takes com.airbnb.epoxy.m_2 and passes it to super.f and g. Its s(long) sets the id, returns this, and is declared as returning com.airbnb.epoxy.q. From how these names are used, I read them as follows. u is the generated-model interface. g0 and k0 are the bound and unbound listeners. m0 and l0 are the visibility-changed and visibility-state-changed listeners. t is the view holder passed at pre-bind, m_2 is the controller, and q is the base model type. The short names carry no meaning, and they probably do not resolve against the Epoxy artifact we depend on.

I will swap each short name for Epoxy's public type and leave the method bodies alone. The class will implement GeneratedModel<DisabiguationCardView>. The fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. b will take EpoxyViewHolder, f will take EpoxyController, and s will return EpoxyModel. The parameter name epoxyController on b stays as it is, even though it will now hold a view holder. Renaming it is a separate cleanup.

The mapping needs care in one place. The field onVisibilityChangedListener is m0 and onVisibilityStateChangedListener is l0, so they must not be crossed over. The two interfaces have the same generic shape, so crossing them might still compile while invoking the wrong callback. Method names such as C, b, f, s, D and g stay as they are. They probably have to match the superclass as currently declared, and renaming them is a larger, separate step that still needs a look.

The same substitution has to be made in BestbetsModel, NoResultsModelGenerated, LanguageSelectorModelGenerated and any other model class in this package that uses the short names. Otherwise the package will mix both naming schemes and fail to build. Callers that set these listeners or call s should also be checked, to confirm the types they pass line up. A test should build a model and confirm the following:
- s(id) returns the same instance with that id set.
- The bound and unbound listeners fire on bind and unbind.
- A visibility change reaches the visibility-changed listener and not the visibility-state one.
- Changing a model after it is added but before it is bound still raises the existing message.